In every map app the my-location layer shows a blue dot, but the camera never follows the device. Users have to press the my-location button again and again to see where they are. The map should center on each new position fix at a close street-level zoom.

Right now the setup code calls mMap.setMyLocationEnabled(true) and turns on the my-location button in UiSettings, and nothing more. No code in the activity learns about position changes, so the camera stays where it is. I plan to make MapsActivity a LocationListener and register it with LocationManager.GPS_PROVIDER, with 0 minimum time and 0 minimum distance, right after the layer is enabled. Then onLocationChanged can move the camera to the new fix at zoom 17. I choose LocationManager over a listener on the GoogleMap itself because Robolectric's location shadow can feed fixes to it directly, which makes the behaviour testable. The interface also needs stubs for onStatusChanged, onProviderEnabled and onProviderDisabled.

The existing comment notes that the same location permission is needed. Without it, requestLocationUpdates will probably throw SecurityException just as setMyLocationEnabled does. I should probably also look at unregistering the listener in onPause. All sibling apps need the same edit. A parameterized test should simulate a fix and check that the camera target's latitude and longitude match it and that the zoom is exactly 17.